PlayerManagerHelper is being slimmed down. It is dropping its own list of remote-control play listeners, and its play, pause and toggle entry points are being renamed. The remote play controller still forwards listener registration to the helper and calls the old method names, so it will not build. It should keep resuming, pausing and managing client listeners correctly against the reworked helper.

Right now `resume` calls `switchPlayerStatus2(true)` when `PlayerManager` reports it is not playing. `pause` reports the event, calls `pausePlay(true)` and then notifies each entry in `playListeners`. `registerPlayListener` adds the listener to the controller's own list and also to the helper's. `unregisterPlayListener` removes it from both. The helper's copy existed only so it could tell clients when their play request was refused. That list, along with its `PlayListener` and `ErrorInfo` imports, is going away. So the forwarding calls lose their target, and the old method names no longer exist. I'll switch to `togglePlayPause(true)` and `pause2(true)`, which the other callers use as well. I'll also drop the mirrored add and remove calls. I could keep a thin forwarding list in the helper instead, but the helper is probably meant to stop depending on client SDK types, so I'm leaving the listener bookkeeping only in the controller.

One thing still needs a look: whether refused-play requests reach clients through some other path now that the helper no longer holds them. Tests should cover a few cases. `pause` still notifies every registered listener. `resume` toggles only when nothing is playing. Registration still skips a listener whose binder is already present, and it still re-adds the state callback. Unregistering removes the listener by equality from the controller's list.